When the adapter already knows a connected device, the command sender writes straight to it even if that device is not the watch being targeted. Commands for one watch can then go to another. Writes must only take the direct route when the known device is the intended target.

Right now the sender chooses the direct-write route whenever findConnectedDevice() returns something. It never checks whether that device is the one held in connectedDevice. With more than one peripheral, or after switching watches, the adapter can report a device other than the target. The command is then written to it directly instead of falling back to BleConnectManager's writer, which works from connectedDevice. I will keep both routes. The direct path gets one extra condition: connectedDevice is null, or its address equals the address of findConnectedDevice().getDevice(). A null target keeps the old behaviour, so callers that never set a target are not affected. A mismatch goes to the writer below.

Comparing addresses is the stable identity here. The objects are not the same type, so a reference comparison would not work. findConnectedDevice() is now called several times. That is probably fine, but it could in theory return different values between calls. Caching it in a local is worth a look. Tests should check three cases: a mismatched address goes through the BleConnectManager writer, a matching address is written directly, and a null target still writes directly.